A parsed questionnaire cannot be stored whole with Java serialization, for example to keep it across a screen being recreated. Its question objects and the pieces they hold (explanations, next buttons, follow-ups, options, rules, actions, effects, form fields and validations) are not all serializable, so writing or restoring them fails. Separately, clearing the answer to a question whose rule skips another question crashes the flow: a rule's effect expects the source answer to be present. A cleared answer should still let the rule for "no answer" run, with a SET effect answering the skipped question and a COPY effect giving it nothing.

Today the abstract Question class and the small value classes in this file, Explanation, NextButton, FollowUp, QuestionOption, NextQuestionRule, RuleAction and Effect, are plain classes. Form declares itself Serializable, but serializing one walks into fields of these types and into Form's own nested FormField and LocalValidation classes, which are not serializable. Deserializing would probably also trip over the non-serializable Question superclass, since its only constructor takes a DefaultConstructorMarker rather than being a no-argument one. So I make Question and every class reachable from it implement java.io.Serializable. The enums it references already serialize by name, and the Int? colour fields box to Integer, which is fine.

In the other file the nested Form classes need the same treatment. RemoteValidation is the awkward one: it holds a JSONObject, which is not serializable. Rather than replace the field with a string and touch every reader, I mark it transient and write its JSON text in writeObject, parsing it back in readObject and turning a JSONException into an InvalidObjectException so a bad stream fails like any other bad stream.

The crash comes from EffectOperator. transform takes a non-null TextFieldState, and the flow calls it with answers[source.id]!!. When the user clears the source answer, a rule with the empty operator can match and its effects run, and the double-bang throws. I widen transform to take a nullable answer and return Any?. SET never looked at the answer, so it keeps returning a TextAnswer of its value or an empty string. COPY has nothing to copy when the source is unanswered, so it returns null instead of inventing an empty answer; I note that in the Effect documentation.

The caller then has to cope with null. In the flow I pass the map lookup without forcing it, cast to a nullable TextFieldState, and return from the let block when nothing comes back, so no answer is inserted for the target; the flow's later handling is meant to clear the target in that case, which I want to confirm. The distribution-slider hint there is also worth fixing alongside: it repeats the question label for every slider and drops the follow-up, where it should use each slider's own label and append the follow-up's hint.

A test should clear the first answer with setAnswer(null) on a question whose rules include an empty rule with a SET effect, and check that the skipped question now holds the set text, before the existing skip path runs. The slider test should expect per-slider labels in order plus the follow-up hint. A round trip of a parsed Form through object streams, including remote validation params, would pin down the serialization.